The audio player activity Audio540200 uses placeholder local names like item2 and playlist2 throughout its context-menu handling, share-text building and playlist reload code. Those names say nothing about what the variable holds, and readers can't easily tell the looked-up playlist entry from the service's current track, or a freshly fetched playlist from the activity's own field. I'd like these locals renamed to describe their role, matching the cleanup going on in the sibling audio activities, so the file reads consistently. Behaviour must stay exactly the same, with no change to control flow, intents, extras or service calls.

In Audio540200, several branches of the menu-item switch look up an entry with playlist.getItem(itemId) and store it in a local called item2. The share branch, case 11 (download then autoplay), case 12 (download only), the cancel-download branch and case 19 (delete cached copy) all do this. The code that builds the now-playing share text uses the same name for audioService.getCurrentItem(). Two later spots, one that reloads the playlist and one that expands it, fetch Audio540200_PlaylistManager.getCurrentPlaylist() into playlist2 and then assign it to the playlist field.

No bug comes from these names. The trouble is that the "2" suffix hides meaning. In the share-text code, item2 is the track the service is playing now, not an entry picked from a menu. In the playlist code, playlist2 sits right next to the field playlist, and the pair reads like two competing playlists. The names don't say that one is a candidate value that replaces the other only when it is not null. The sibling activities are getting the same treatment, with currentItem for the service's track and audioItem for a looked-up entry. Using the same words here keeps the family of activities easy to read side by side.

I'll rename by role rather than picking one generic word. A plain rename to item would be shorter, but item is a common name nearby, and a role-based name prevents confusion with the playlist-wide item list. So menu-branch lookups become audioItem, and the service's track in the share builder becomes currentItem. For the two playlist locals I'll use distinct names, loadedPlaylist and expandedPlaylist, so each one reflects why that block fetches the current playlist. One shared name would also compile, since each block has its own scope, but distinct names make clear which path a reader is in.

The renames only have to be complete within each scope. Every use of item2 must change: isRemote(), type.isLiveStream(), uri in requestDownload, downloadFile, cancelDownload, deleteCached and the FROM_URI extras, the argument to buildCacheAutoplayIntent, and getNowPlayingText. Any missed use would fail to compile rather than quietly change behaviour. Each new name is declared inside its own case block or if body, so the repeated audioItem across cases is allowed. I still need to check that no enclosing scope already declares audioItem, currentItem, loadedPlaylist or expandedPlaylist, because Java rejects a local that shadows another local. Shadowing a field would compile but would hurt readability, which defeats the purpose. The intent action strings, extra keys, the AUTOPLAY true/false values and the null checks all stay exactly as they are.

The other Audio activities are being cleaned up in the same way, with their own choices such as newPlaylist, and renaming showTrackInfo's info3 parameter to info in one of them. This file doesn't depend on those, so nothing else has to change with it. I should still confirm that nothing outside the file refers to these names, which it shouldn't, since they are all method-local.

A test can't see a local rename. What matters is that the build compiles and that existing behaviour holds. Share should still append the current item's uri only when it is remote. Download and autoplay should still skip live streams and non-remote items. The fallback to an AudioCacheService intent should still fire when cacheService is null. A reloaded playlist should still keep the prior repeat and shuffle modes. If there are instrumentation tests for the context menu, running them before and after is the best check.